Robolectric runs every test in one JVM, so static state from one test's app leaks into the next test's app. Examples are Retrofit clients, the database adapter, the black-box values, scanner and location singletons, and sync timers that are still running. To cope, individual tests and support helpers reset particular singletons by hand or delete table rows, and each new test that touches another singleton has to remember to do the same. The wanted outcome is that each test's application starts the way a freshly started Android process would, with clean statics. Then no test or helper has to do its own reset.

Today the test application subclass does what Android does and Robolectric skips. It sets up the WorkManager content provider, creates StatusService and wires its binder to bindService before GlobalData.onCreate runs. It does nothing about statics. Because the JVM is shared, SynchronizationComponent's timer and iftaTimer from an earlier app keep firing, and Common.dbAdapter and the IDDLDbAdapter singleton keep their old database rows. BlackBoxValues.INSTANCE keeps the earlier values, and the generator, scanner, location and motion singletons keep references to a dead context or an old base URL. The tests work around this in scattered places. BluetoothPairTest nulls DiscoverBluetoothDevices.INSTANCE, GeofenceTest nulls LocationService.single_instance, and the ELD and reports helpers null the Retrofit generator instances and delete rows table by table.

The right place to fix this is the start of the test app's onCreate, before anything else runs, because that is exactly where a real new process would begin with empty statics. First I cancel both sync timers and set them to null, so no old task touches the new app. Then I clear Common.dbAdapter. BlackBoxValues.INSTANCE is not nulled, because tests call BlackBoxValues.INSTANCE.resetAllValues directly and expect it to exist. Instead I build a new instance through its private constructor.

For the remaining singletons I considered naming each field, but the names vary: INSTANCE, instance, single_instance. So I walk the declared fields of each listed class and null every static field whose type is the class itself. This covers self-typed singletons whatever they are called and leaves other statics alone. One edge case is a static final singleton field. Reflection probably refuses to set it, so I wrap reflective failures in an IllegalStateException, and the problem shows up loudly instead of being silently skipped.

Once this is in place, the manual resets in BluetoothPairTest and GeofenceTest, ReportsSupport.process, and EldSupport's generator resets and noRecords can all go. Callers of ReportsSupport.process probably need to switch to AppStart.process, and that still needs a look. A test should check that rows written in one test are absent in the next, that a singleton built in an earlier test is rebuilt with the current context, and that no earlier timer fires.